Across the UI screens, the constant named COLOR_GOLD actually holds a purple value (0xFFAA55FF). On the stats screen, the real gold used for the first-place leaderboard rank sits under the awkward name COLOR_GOLD1. Because the names lie about the colours, the code is easy to misread and easy to misuse. Each colour should be named for what it is. On-screen colours must stay exactly the same.

Every screen class defines COLOR_GOLD as 0xFFAA55FF, which is purple. Headings, the "VS" label, the win-streak line and the selected kit border all use it. In StatsScreen a second constant, COLOR_GOLD1 (0xFFFFD700), is the real gold, and the leaderboard uses it for position 1 next to COLOR_SILVER and COLOR_BRONZE. So anyone reading "gold" gets purple, and the true gold needs a numeric suffix. I want to rename the purple constant to COLOR_PURPLE in each screen. In StatsScreen, the freed-up COLOR_GOLD name then goes to the 0xFFFFD700 value, and the posColor ternary is updated to match.

I'm not pulling these into a shared palette class, though the repeated private constants suggest one. That would touch far more than a naming fix needs. The rename only has to happen per file, and each file's use sites must follow its own declaration. StatsScreen needs the most care. There, COLOR_GOLD keeps its name but changes value. So every old COLOR_GOLD use in that file must become COLOR_PURPLE, or it will silently turn gold. Purple rendering must stay purple, including through COLOR_BORDER, which also holds 0xFFAA55FF and stays as it is. The other screens will probably need the same sweep, so I should grep for any leftover COLOR_GOLD or COLOR_GOLD1. A check or test should confirm the rank-1 colour is still 0xFFFFD700 and the titles still render 0xFFAA55FF.